The jobs splash screen still schedules the old splash-specific notification worker to run while device setup is incomplete. Reminders for unfinished setup should come from the app's shared local-notification mechanism, so the jobs app behaves like the rest of the app and the old worker can be retired.

Right now JobsSplashActivity checks DeviceInfoUtils.isSetupComplete. While setup is incomplete, it calls WorkScheduler.schedule with SplashNotificationWorker, 300, and a period of 60 * 60 * 2, which the comment calls two hours. The need is to move this onto LocalNotificationWorker in the localnotification package, which is probably the general-purpose worker for local notifications. The simplest change is to swap the class reference and the import. I keep the same WorkScheduler call, the same 300 and two-hour values, and the same setup-incomplete condition, so scheduling behaves exactly as before.

I still need to confirm that LocalNotificationWorker can produce the setup-reminder content without extra input data. I also need to check whether WorkScheduler keys work by class name. If it does, devices that already have the old worker queued may keep it running, so cancelling or removing SplashNotificationWorker and its other callers needs a look. A test should check that the new worker class is scheduled only when setup is incomplete, with the unchanged values.